Undo and redo in the history records report their outcome inconsistently: some return nothing, others return loosely typed values. The history system needs every record to say plainly whether its undo or redo succeeded, so failed steps can be detected and handled.

CopyLayerRecord's redo and undo declare no return type, so they return Unit. That drops the results of placeLayerOnTrack and removeLayer, and the caller cannot tell a failed paste or removal from a successful one. Most of the other records return Any or Any?, which is barely better. I am tightening the IHistoryRecord contract so undo and redo return Boolean, and every implementation has to follow. That includes other files with renamed use-case accessors, such as editingActions and layerEdit.

Here, redo compares placeLayerOnTrack's result with == true. Its result is probably nullable or not strictly a Boolean, so null and false both become false instead of forcing a cast. Undo can return removeLayer's result directly. The camera serial shifts stay paired and still run before each call. Tests should check that redo yields true only when placement returns true and false for false or null, that undo passes removeLayer's result through, and that camera layers still shift the serial in opposite directions.